Two widget switches are hard-wired off. Cards never queue the idle-time follow-up that registers them for the shared app-opening transition, and widgets never use the shared unified background, even on devices whose theme supports the Nova style. Both should follow the device's real capabilities.

Today the follow-up after mListener.onWeatherChange is gated on WeatherUtils2.shouldUpdateOnIdle, which always returns false, so the idle-time task is never queued. isUnifiedBackground also returns a fixed false. The real condition for the follow-up is whether cards open the app with the shared transition, and AppUtils.canTransition already answers that. I gate on it directly and drop the dead switch from WeatherUtils2, so nothing else should call shouldUpdateOnIdle. The existing exclusion of the hiboard process, by comparing the process name from AppUtils.getProcessName, stays as it is.

For the background, I return SUP_NOVA_THEME, the flag read from msc.config.novaThemeSupport, instead of inventing another property read. Callers of isUnifiedBackground probably assumed it was always false, so their unified-background paths need a look now that they can run. A test should check that canTransition alone decides whether the follow-up is queued outside hiboard, that hiboard never queues it, and that isUnifiedBackground matches the Nova property.